In the preset management dialog, every preset list update sets the subtitle's visibility with bare integers, 0 for visible and 8 for gone. One spot has a comment explaining the numbers. The others have nothing. These magic numbers are hard to read and easy to get wrong. Alongside similar cleanups in other Android code, the dialog should express visibility with the named framework constants, and it must keep its current behaviour: the subtitle shows only when the preset list is empty.

Right now ManagePresetsDialogFragment has four update paths, one for each preset kind: single oscillator, multi oscillator, binaural, and the generic presetListAdapter path. Each one hands the list to its adapter and then calls binding.subtitleView.setVisibility(presets.isEmpty() ? 0 : 8). Only the first call carries a comment that maps 0 to View.VISIBLE and 8 to View.GONE. Someone reading the other three has to remember Android's numeric values. This belongs to a wider sweep: other classes are also swapping raw ints for named constants, such as getPreferences(0), toast durations, key codes and SDK levels.

The fix is to write View.VISIBLE and View.GONE directly in all four places. View is presumably already imported, since the click handlers take View parameters. The constants make the numeric explanation unnecessary, so I'll cut that comment down to the part that still matters: the subtitle appears only for an empty list and takes no space otherwise. I'll keep GONE rather than switching to INVISIBLE, because the layout depends on the subtitle taking no space.

Behaviour doesn't change, since the constants resolve to the same values. The edge cases stay the same too. An empty list shows the subtitle, and a non-empty one hides it. The null-adapter branches only skip setPresets, so the visibility call still runs on every path. If there's a test, it should check for each preset kind that an empty list leaves subtitleView VISIBLE and a non-empty list leaves it GONE.